The connectivity check in CommanClass asks ConnectivityManager for network info using the bare numbers 0 and 1, with a comment saying which is mobile and which is wifi. That is fragile and hard to read. The lookup should name the network types explicitly, with no change in behaviour.

Right now the method gets a ConnectivityManager from CONTEXT and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for wifi. The only thing tying those numbers to their meaning is a comment. It then treats the device as online if either NetworkInfo is non-null and in the CONNECTED state. The literals match the framework's definitions, so this works, but a reader has to trust the comment. A typo such as swapping 0 and 1 would also go unnoticed, since the two are checked symmetrically.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead and drop the comment, because the constants explain themselves. They resolve to the same values, so the null checks, the state comparison and the OR condition all stay as they are.

I'm leaving the getNetworkInfo(int) API in place rather than moving to a different connectivity API. That would change behaviour and likely the minimum SDK question, which is a separate task.

No test should see a difference. A check that the method still reports connected when only wifi or only mobile is up, and disconnected when both are null, would confirm that.